The screen classes reach shared state through `GameCanvas` under misleading names. The canvas exposes its `Engine` as `audio` and the `PlayerData` as `menu`. Each screen then stores the engine under a different field name: `renderer` in most screens and `game` in `SkillMenu`. The constructor parameter is also named `gp` or `card`. None of these names say what the object is, so tracing music playback or saving is harder than it should be. The wanted outcome is consistent, descriptive naming across all screens with no change in behaviour.

Today the `GameScreen` constructor takes a `GameCanvas gp` and copies `gp.audio` into a private `Engine renderer` and `gp.menu` into `saveData`. It then uses `renderer` to start `/audio/1.mid`, and `update()` uses it to switch to `/audio/0.mid` on soft key -6. `release()` calls `renderer.player.stop()` and nulls the field. The field is an `Engine` that handles music and, in `SkillMenu`, `saveGame`. Calling it "renderer" or "game" is simply wrong, and the canvas fields `audio` and `menu` probably mislead in the same way.

I'll rename the field to `engine` in every screen. I'll also rename the constructor parameter to `canvas` and read `canvas.engine` and `canvas.playerData`. The canvas fields themselves have to be renamed to match in `GameCanvas`. Any other reader of `audio` or `menu` still needs a look so nothing is left pointing at the old names. I'm keeping `saveData` as the local field name in `GameScreen` and `SelectMenu`. Only the engine field and the canvas accessors were actively confusing, and widening the rename would add churn without adding clarity.

The main risk is a partial rename. Because these are fields, the compiler catches missed references, but comments that mention `game.player.stop()` in `SkillMenu` would not be flagged. Those comments should be updated too. There is no behavioural change, so a test should only confirm two things. First, each screen other than `SkillMenu` still starts the same MIDI file at `volume * 20` on construction. Second, `release()` still stops the player.